The manager classes keep their LiveDataListener sets in plain HashSets. When a live query fires, they loop over that set. If a listener registers or unregisters during onDataChanged, the loop can throw ConcurrentModificationException. Screens should be able to subscribe or unsubscribe from inside a callback without crashing the notification loop.

Today ExhibitorManager keeps exhibitorsLiveDataListeners in a HashSet, and the sibling managers (Talk, Agenda, Sponsor, News, Speaker, Event) do the same. In the other managers, the live query's changed callback iterates the set directly and calls onDataChanged on each listener. Comments there already warn that a listener adding or removing itself mid-iteration can throw ConcurrentModificationException. Those callbacks probably also run on a different thread from the UI code that registers listeners, so a plain HashSet is exposed both to re-entrant modification and to concurrent access.

I could copy the set into a list before each notification loop, or synchronize on it. But copying has to be repeated at every iteration site, and a copy in one place is easy to miss. Listener sets are small, read often and written rarely, so CopyOnWriteArraySet fits. Iteration works on a snapshot, so removals during a callback don't break the loop. A listener added mid-loop is simply not notified until the next change. The declared type stays Set, so add, remove and isEmpty calls keep working. I apply the same swap to every manager's listener set, EventManager's three included, and drop the now-stale warning comments. A test should register a listener that unregisters itself, or adds another, inside onDataChanged, and check that no exception is thrown and the remaining listeners are still notified.